The charge-setting screen's tests only check that the amounts and the dynamic checkbox survive a save and a reopen. Nothing checks the number that matters to a manager: the charge the preview sheet shows for each unit before they confirm. When per-metre charging is on, that charge should be the unit amount plus the per-metre amount times the unit's area. A unit with no area should get just the unit amount. I want this covered from a freshly created building, so a wrong area or a wrong formula is caught before managers bill residents incorrectly.

The existing tests in this class open the charge-setting screen straight from an intent built by SetupKit. They fill in values and check that the screen comes back with "500000" in unitAmountEdt and dynamicViewCb checked. That proves the settings are stored. It says nothing about what PreviewChargeSettingBSF shows per unit, and that preview is the last thing a manager sees before the charges are applied. If the area were dropped on the way to the server, or the per-metre part were added wrongly, these tests would still pass.

I want a test that starts where a real manager starts. FromStart.manager("Charge Court", 2, 4) gives a panel over a building with four units. I then turn on the Unit and Charge premium features through SetupKit. To give one unit an area, I go through the real edit screen rather than writing the area into stubbed data. I fetch unit 1 with ApiClient's UnitGet against the test server and open EditUnitView with the extras it expects: the unit, its members as an ArrayList, and the close mode. I type 80 into areaEdt, press sendBtn, and wait for the activity to finish. This exercises the save path the preview depends on. A canned unit list would skip it.

Next I reach the charge setting through the panel's Setting tile and the settings list, not through a direct intent. That needs a small SetupKit helper that taps the tile and opens the screen it starts; the period test can reuse it too. I then enter 500000 as the unit amount, check the dynamic box, enter 1200 per metre, and save. The preview sheet should appear. I wait for it with SetupKit.until and settle briefly so its RecyclerView is laid out.

Reading the rows needs some care. Each row's titleTv starts with the plaque and then " |", so I match on the plaque plus " |". A bare prefix would let "1" also match a "10" or "11" in larger buildings. The charge comes from defaultChargeTv. The small lookup walks the RecyclerView's laid-out children. With only four rows they should all be attached, but I assert the count through the adapter's getItemCount so the test does not depend on layout. If the row is missing, the lookup throws an AssertionError naming the plaque, which makes a failure readable.

For expected values, I build the text the same way the row probably does. I use String.format("%,d") on the number, then a space and the currency taken from AppController's userData. That keeps grouping and currency consistent with the app under the test's locale, without hard-coding a separator. Unit 1 should show 596000, which is 500000 plus 1200 times 80. Unit 2 never had an area set, so it should show only 500000. That pins the case where a unit has no area and gets no per-metre part.

So the test pins three things. The preview lists all four units. The unit with an area gets the base amount plus per-metre times area. A unit without an area gets the base amount alone. The imports this needs are View, EditText, TextView, RecyclerView, FromStart, ApiClient, Unit, ManagerPanelView, EditUnitView, AppController and ArrayList. Beyond the settings helper in SetupKit, no production code should need to change for this coverage.